The oil station list misbehaves in three ways. A grade picked in the type dialog is replaced by the server's default grade as soon as the list refreshes or the sort order changes. After a refresh, tapping a banner can open the page of an earlier banner instead of the one currently shown. Station requests never carry the device's position, so "distance first" cannot be near the user even when location access is allowed. A chosen grade should persist, banners should open their current pages, and the device's location should be sent once permission is granted.

The refresh in OilItemFragment resets paging, empties the list, and requests getoilno before gaslist. In the getoilno callback, currentOilNo is overwritten unconditionally with the server's def_oil_name and def_oil_no. A sort switch also goes through this refresh path, so any grade the user picked is thrown away. Both the list request and the grade label then fall back to the default. The banner handler has a related problem. It rebuilds imageList from the current response only, but it appends to bannerDataList without clearing it. After a second refresh, the images show the new banners while positions 0 onward still index the first copy, so a click opens a stale URL. The location helper never obtains a fix. Its getLongitude, getLatitude and getLocation all return empty strings, so lng and lat are always empty.

For the grade, I take the server default only while currentOilNo has no oil_no, which means until the user picks one. This is smaller than passing a "user chose" flag through the refresh path. It also keeps the existing order of getoilno before gaslist intact. One edge needs a look: if anything ever resets currentOilNo to an empty bean, the default will be applied again. That outcome seems right. For the banners, clearing bannerDataList before adding the new response keeps it aligned with imageList by position, and I remove the comment that describes the old behaviour.

For location, the helper now reads from the platform LocationManager, since the vendor SDK is not available. uploadLocation stores the app context from JmApp.appContext. Every read then checks whether fine or coarse location permission is granted and, if so, takes the newest last-known fix across the enabled providers, ordered by time. If there is no context, no permission or no fix, it still returns empty strings. That keeps the current "no location" contract for the header and params. The getters become computed properties, so a permission granted later takes effect on the next request without any re-registration. I still need to confirm that uploadLocation is actually called before the first gaslist request. Without that call, context stays null and nothing changes.

This approach reads only last-known fixes and never requests updates. It is cheap and needs no lifecycle handling. The downside is that a device with no cached fix reports nothing, and I accept that.

The tests drive OilActivity through Robolectric, and I add a sortBy helper that opens the sort dialog and taps an entry by its text. The first test picks 95# in the type dialog and then switches to price-first sorting. It waits for the third gaslist request and asserts that this request carries oil_no 95 and that typeText still reads 95#. The second test serves one banner pointing at a.example, captures the first adapter, and then changes the home response to b.example and switches sort. Once the adapter is replaced, it clicks the first page and expects the started activity's url extra to be the b.example address.

The third test sets a last-known GPS fix before launch. It asserts that the first gaslist request has an empty lng because no permission is granted yet. It then grants coarse location, switches to distance-first sorting, and expects the second request to carry lng 112.95 and lat 28.2. This pins down both sides of the permission check and the string form of the coordinates.